The override methods in the two bottom dialogs and the ad-layout lifecycle observer each carry a trailing comment naming the supertype that declares the method, such as "androidx.fragment.app.Fragment" or "android.view.View.OnClickListener". These comments are noise. They duplicate what the annotation and the class hierarchy already say, and they go stale quietly if a method moves. The wanted result is plain @Override annotations with no trailing comments. Behaviour stays exactly the same.

In BottomExitDialog, every overridden method is annotated @Override followed by a comment naming the declaring type. This covers onCreate, onCreateDialog, onCreateView, onViewCreated, onClick and onConfigurationChanged. The sibling BottomRateDialog has the same pattern on the same methods, and AdLayoutLifecycleObserver has it on each DefaultLifecycleObserver callback. The comments add nothing the compiler or an IDE doesn't already give. Some of them are arguably imprecise. onCreateView, for example, is credited to Fragment even though DialogFragment is the direct superclass, which shows how easily they drift.

I'm simply deleting the trailing comments and keeping the @Override annotations. Removing @Override as well would lose the compile-time check that each method really overrides something. Replacing the comments with Javadoc would add more text where less is wanted. The explanatory comments inside the method bodies stay. Examples are the saved-state dismissal note in onCreate, the dismiss-then-finish note in onClick and the rotation note in onConfigurationChanged. Those describe real behaviour and are worth keeping.

I'm making the same cleanup in BottomRateDialog and AdLayoutLifecycleObserver so the style stays consistent. Other classes in the project probably have the same comment pattern, and they still need a look. No logic, signature or annotation changes, so there's nothing new for a test to pin down. The bar is that the project compiles as before and existing tests for the dialogs' dismissal and click handling still pass.